In the tech-achievement list screen, overlapping fetches can corrupt the list. If a pull-to-refresh starts while a load-more is still in flight, or several requests are issued quickly, a late response can clear or append to the list in the wrong state. This causes duplicated, missing or stale rows. Only the most recent request's result should affect the list.

FetchTypeNews builds a call for m_nRowCount rows starting at offset m_nStartRow and passes it to MeetingViewModel.FetchMeeting. In onSuccess, the callback decides whether to clear m_scShowExperienceList by reading the shared m_bIsRefresh flag at the moment the response arrives. onFailure updates the success view and may change the list based on the empty-result code. Nothing ties a response to the request that produced it. A slow load-more response arriving after a refresh has started therefore sees m_bIsRefresh true, wipes the list and inserts the older page. Likewise, a stale failure can put the empty or first-batch state on top of newer data.

I'll give each call a sequence number. A counter field is incremented when a request is issued, and the value is captured in a final local that the anonymous callback closes over. Both onSuccess and onFailure return early when their captured value is no longer the latest. I prefer this to cancelling the Retrofit Call: the call object is handed off to FetchMeeting, and it probably isn't kept anywhere we could cancel it. A dropped stale callback also skips updateSuccessView. That is fine as long as the newer request still completes, because its own callback updates the view.

A test should start two fetches, deliver the first response last, and check that the list reflects only the second.